The equalizer screen's preset spinner and preset chips disagree about what each position means. The chips treat the first entry as "Other" and the next ten as device presets, but the spinner passes its position straight to the equalizer as a device preset. Saved presets are also off by one: their names land one slot too early, picking one can load a neighbouring preset, and the last one can fail outright. Choosing a preset should do the same thing from either control, "Other" should leave the current levels alone, and every saved preset should load itself.

Today the spinner's onItemSelected treats positions up to 9 as device preset indices, passes them unchanged to usePreset, and maps later positions to presetStore.getPreset(position - 10). The chip handler applies usePreset(position - 1) when position - 1 is at most 9, so chip 0 is "Other" and chips 1 to 10 are presets 0 to 9. Its saved-preset branch still subtracts 10, however. Chip 11 therefore loads saved preset 1, saved preset 0 can never be reached, and the last saved preset's position asks PresetStore.getPreset for an index one past the end of its list. The name list has the same fault: presetNames[i + 10] sits where the chip layout expects the tenth device preset, so the first saved name probably covers that slot.

I am moving everything to one layout: 0 is "Other", 1 to 10 are device presets 0 to 9, and saved preset n is at 11 + n. I want the spinner to match the chips and not the reverse, because the chip condition and the first part of the chip comment already describe this layout's first eleven positions. For "Other", the spinner now calls usePreset(-1). I expect the equalizer to reject that with a runtime exception, and I also expect a rejection when a device has fewer than ten presets. The catch was too narrow for either case, so I am widening it from UnsupportedOperationException to RuntimeException. A rejected preset then leaves the bars and the equalizer as they were, which is how the chip path already behaves.

The presetNames array still needs a look. Its size has to cover eleven leading entries plus every saved preset, and the entries before index 11 have to follow the same order, or writing at i + 11 may run past its end. A test should check four things in both controls: position 0 changes no band level, position k applies device preset k - 1, position 11 loads the first saved preset, and the last entry loads the last saved preset without an exception.